When a checkpoint session cannot write its checkpoint or index file, for example because the target folder cannot be created, saving the session only logs the failure and returns normally. Callers then believe the checkpoints were saved. Saving should fail visibly instead, so callers can react.

Today `saveCheckPointSession` in `OicsCheckPointSession` catches `OicsCheckPointException` in two places. One is around `checkPointWriter.updateObjects(checkPoints)`. The other is the outer block that builds the `OicsCheckPointIndexWriter`. Both catches only log "Checkpoint:" plus the message at info level and carry on. After the outer catch the method still logs that the index file was written and updated, even when the write failed. I want to keep the logging and rethrow the same exception from both catches. That way nothing is wrapped and no message is lost. The interface `OicsICheckPointSession` must then declare `throws OicsCheckPointException` on `saveCheckPointSession`, as `closeCheckPointSession` already does. Existing callers will probably need a look so they handle or propagate the exception.

For the test, I use an Oracle base that is a regular file, not a directory. That makes any folder under it impossible to create. I start a session, add one checkpoint so a write is actually attempted, and assert that saving throws `OicsCheckPointException`.